When a recharge config object is passed through a Parcel (for example between activities), its exchange effective date and exchange disable date are lost and come back as zero, so the receiving screen cannot show or check the exchange validity window. Arrays created through the Parcelable creator also come back empty, whatever size is asked for. Both dates should survive the round trip, and arrays should have the requested size.

Right now writeToParcel writes the parent's fields first, then batchId, phone and isUsed (as one byte), and the Parcel constructor reads them back in that order. exchangeEffectDate and exchangeDisableDate are fields of the class but are never written, so an unparcelled copy leaves them at their default. I'll write both as longs right after the isUsed byte, and read them at the same position in the constructor, so the write order and read order stay matched. Appending them at the end, instead of putting them between existing fields, keeps every existing position the same. The class comment that lists the order needs both new names too.

Separately, CREATOR.newArray returns new RechargeConfigBean[0] and ignores size. Anything that reads a typed array through this creator would get a zero-length array, so it should use size. A test should round-trip a bean with nonzero distinct dates plus batchId, phone and isUsed, and check that every field matches. It should also check that newArray(n) has length n.